The Scan tab builds a new barcode detector and camera setup every time it resumes, such as returning from another activity or a permission dialog. The old ones are never released, so detectors and surface callbacks pile up. Each resume should reuse what the current preview already has, a recreated preview should get its own, and a failed camera start should be logged without crashing.

Right now onResume calls checkPermission, and when permission is granted launchBarcodeDetector runs unconditionally. It builds a fresh BarcodeDetector with its processor and camera source and, probably, registers another callback on the SurfaceView's holder. So after a trip to the details screen and back, the holder carries two callbacks and the first detector is never released. Nothing releases anything when the view goes away either. The camera start also catches only SecurityException and logs e.message!!, so a null message would throw. An IOException from cameraSource.start is not caught at all.

I want the detector to belong to the view. launchBarcodeDetector returns early if barcodeDetector is already set. The existing surface callback already restarts the camera when the surface comes back, so nothing is lost by skipping. In onDestroyView I stop the camera source, release the detector and null it, so a new view after tab navigation builds its own. I check that barcodeDetector is set before stopping the camera, because if permission was never granted the camera source was probably never initialized. The catch logs with the exception attached and handles IOException too. The tests should pin down two things: after pause and resume the holder still has exactly one callback, and after leaving Scan and coming back the new preview has one callback.